The members injector for PromotionQrCodeShareDialogFragment refers to its dependencies through unclear short names. It implements `i7.a_2`, holds a `K8.a_2` provider, and casts to `androidx.lifecycle.k0_2.c_2`. Nobody reading the class can tell that these are Dagger's MembersInjector, javax.inject's Provider, and ViewModelProvider.Factory. The class should use the real, readable types, matching what sibling injectors and factories in the app now use. That keeps it readable and keeps it consistent with the rest of the injection code.

Today `PromotionQrCodeShareDialogFragment_MembersInjector` implements `i7.a_2`. It stores a `K8.a_2` called `viewModelFactoryProvider`, and its static `create` returns `a_2`. `injectViewModelFactory` takes a `k0_2.c_2` and assigns it straight to the fragment's `viewModelFactory` field. `injectMembers` calls `get()` on the provider and casts the result to `k0_2.c_2`.

From their roles and how they are used, these names almost certainly stand for `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`. The sibling classes for ShareMovieDialogFragment and PromoAnimatedDialogFragment are moving to exactly those types, and the view model factories to `javax.inject.Provider`. This one should follow so the injection layer reads the same everywhere.

The work is mostly a one-to-one rename of types:
- swap the imports to `ViewModelProvider` and `dagger.MembersInjector`;
- make the class implement `MembersInjector`;
- type the field and both the constructor and `create` parameters as `javax.inject.Provider`;
- retype the `injectViewModelFactory` parameter and the cast in `injectMembers` to `ViewModelProvider.Factory`.

I'm keeping the raw types rather than adding generics like `MembersInjector<PromotionQrCodeShareDialogFragment>`. The ShareMovie counterpart does the same, and adding generics would widen the change beyond renaming. Behaviour stays as it is. `create` still builds a new injector each time, and each injection still asks the provider afresh.

Two things still need a look, because the compiler will expect them to agree:
- the fragment's `viewModelFactory` field must be declared as `ViewModelProvider.Factory`, and must stay package-visible;
- whatever component code calls `create` must pass a `javax.inject.Provider`, and whatever calls `injectViewModelFactory` must pass a `ViewModelProvider.Factory`, probably generated code elsewhere.

A test should build the injector from a stub Provider and call `injectMembers` on a fragment. It should check that the fragment's field holds the factory returned by `get()`, and that a second injection calls `get()` again.